The offer list screen needs a few fixes. Pages loaded in its embedded web view should reach only the activity methods meant for them, and that bridge should be offered only on Android versions that limit it that way. Each list load starts a background thread that never ends, so threads pile up while the screen is used. When a tab is missing, opening the screen on a given tab can land on the wrong one. The network-error message is drawn in white and is probably hard to read on the list background.

Today the review tab's WebView turns on JavaScript and registers the whole activity under the name "SDK" on every Android version. Only registCpiByStaffReview is meant to be called from the page. From JELLY_BEAN_MR1 on, the bridge exposes only methods marked @JavascriptInterface. So I'll annotate registCpiByStaffReview and register the bridge only when Build.VERSION.SDK_INT is at least that level. Older devices lose the bridge but keep the page. WebViewActivity needs the same treatment: registCpiByStaffReview, DisplayAgreement and checkInstalledApps get the annotation and the same version guard.

Each of the four list loaders (pr, hot, gm, sr) creates a HandlerThread, posts its network work to it, and hands the results to the UI handler. The thread is never stopped, so every reload leaves a live looper behind. Once the runnable has posted the UI update, the background thread has nothing left to do. I'll call bgThread.quit() at the end of each runnable. The posted update runs on the main looper, so quitting the worker does not drop it. I could have moved to a shared executor, but that would rework all four loaders. Quitting in place keeps the existing structure. The registration path probably has its own thread with the same problem, and that still needs a look.

Tab selection currently uses setCurrentTab(next_tab), which takes a position. When some tabs are left out (the test sees only two tabs), that position no longer matches the intended tab. next_tab probably indexes the TAB tag array, so I'll use setCurrentTabByTag(TAB[next_tab]) to select by identity. A redirect to a tab that does not exist should not open a wrong one. The test expects the activity to be finishing for "tab5", and how that case is handled still needs checking.

The error TextView's colour changes from white to a dark grey, #323232, so the text stands out on what is probably a light background.

The tests should check several things. The "SDK" interface is registered on the review WebView, and registCpiByStaffReview carries the annotation. No thread named "BGThread" is left once loading finishes. The current tab tag matches the requested one when tabs are missing.